The multiple-choice step of the create-inspection screen exposes its views under long, layout-derived names: createInspectionMultipleChoiceBtn, multipleChoiceList and searchLayout. The sibling steps (product ID, barcode entry, entry selection) are moving to short, role-based names, and the activity already expects the multiple-choice button to be reachable as continueButton. As things stand, the step is inconsistent with its siblings and the activity cannot compile against it. The button, list and search section should carry names that match the rest of the flow, while the layout IDs and view lookup behave exactly as before.

CreateInspectionMultipleChoiceBinding exposes three public final fields. There is a RalvevexButton named createInspectionMultipleChoiceBtn, a RecyclerView named multipleChoiceList, and a nested SearchLayoutBinding named searchLayout. The activity's onChoiceChanged already refers to binding.layoutMultipleChoice.continueButton, so the current names break the build. The other step bindings are being given role names too: continueButton in ProductIdBinding and BarcodeEntryBinding, confirmButton and inspectionList in CreateInspectionListBinding. I'll rename the three fields here to continueButton, choiceList and searchSection.

I'll change only the public field names, the assignments in the private constructor and two comments in bind. The constructor parameters, the local variables in bind, and the R.id lookups such as create_inspection_multiple_choice_list all stay as they are. Renaming the XML IDs would also work, but it would ripple into layouts and any other code that looks up those IDs, and that goes beyond a naming cleanup. Because the IDs are unchanged, the field name and the ID will no longer match. The comment that says which ID a field is found by needs to name choiceList, and the note that the nested binding is never null should refer to searchSection. The nested-bind ordering stays the same: the object is built only after SearchLayoutBinding.bind succeeds.

Every caller of the old names needs a look. That includes the activity and probably any adapter or search wiring that reads searchLayout or multipleChoiceList. A compile across the project is the main check. Beyond that, a test should inflate the layout and assert that continueButton, choiceList and searchSection are non-null and are the views with the original IDs. It should also check that bind still throws the missing-ID exception when given the wrong root.